The Robolectric journey tests and the fake backend they run against still carry internal journey codes such as J41, J42, J43, J44, J75 and J77. These codes appear in test class doc comments and are baked into backend helper names like fileExistsJ43, seedFileMessageJ43, messageFilesJ41 and broadcastWarningShownJ77. To anyone without the old planning list the codes mean nothing, and they make the helpers read as one-off scaffolding instead of shared backend queries. The tests should describe each scenario in plain words and use descriptively named backend helpers, with no change to what any test checks.

In this test, FilePreviewTest, the class comment starts with "J43:". The tests also call steps.backend.fileExistsJ43, savedFileIdsJ43, seedFileMessageJ43 and seedImageAttachmentMessageJ43. The same pattern shows up in ShareIntoAppTest and AttachAndUploadFileTest (messageFilesJ41), ShareFileToChannelTest (fileMessagesJ44, deleteFileJ44), VoiceMessagesTest (messageFilesJ42, seedVoiceMessageJ42) and BroadcastWarningTest (broadcastWarningShownJ77). The shared openFilePreview helper calls seedFileMessageJ43 too. The suffixes look like a record of which journey first needed each helper. They say nothing about what the helper does, and other tests already reuse them: the share-into-app test checks messageFilesJ41, for example.

I'll drop the "Jnn:" prefix from the doc comments and keep the sentence after it. Each backend method loses its suffix, and every caller is updated in the same step so the test sources keep compiling. Most suffixes can simply be removed. One case needs more care. The voice test's messageFilesJ42 returns strings that end in "audioRecording=true size=…". That output differs from the "text: name=content" format that messageFilesJ41 produces, and once both suffixes are gone they would collide as messageFiles. So I'll name the voice variant voiceMessageFiles and let messageFiles mean the J41 one. The backend class also needs these renames on its definitions, and I should search it for any other J-suffixed members. I'm inferring their meaning from the call sites, so I still need to check each definition before renaming it.

Test behaviour must not change. The arguments, the waitFor conditions and the assertions all stay as they are, so the existing suites cover the change once they compile and pass. I don't want to merge helpers or rework the seeding, because that would mix a behaviour change into a naming cleanup.